The small bus driver home screen has no test showing that it picks the right operation city from the device's position, or that it shows how many appointment orders the driver has waiting to start. A regression in either would go unnoticed: a driver in Guangzhou could see the wrong city or a wrong appointment count. I want a Robolectric test that puts the device near Guangzhou and checks both the resolved city and the count.

The existing tests in SmallBusHomeActivityTest cover behaviour such as how plans are saved into server.store under the test driver, but none of them covers how the home screen resolves its city or fills tv_appoint_count. As I understand it, the activity takes the device location, matches it to the nearest seeded operation city, stores that on App.getInstance().getCity(), and then loads the driver's appointment orders. I want a test that exercises that whole path. I could call the city lookup directly, but that would skip the wiring the driver actually sees. Instead I will feed a real position through Robolectric's shadow LocationManager by setting a last-known GPS fix at 23.13, 113.26 with a current timestamp, so a freshness check does not discard it. Then I build the activity the way the other tests do.

Resolving the city and loading the count are probably asynchronous, so I use the existing await helper. First I wait until the city's name is "广州市". Then I advance the main looper by three seconds, in case a delayed refresh is scheduled, and wait until tv_appoint_count reads "3". That value depends on the seeded fixture data, which I still need to check. The test needs imports for Context, Location, LocationManager and RuntimeEnvironment. No production code changes.